Persisting a screen API response into the element tables goes through several differently named entry points: insertResponse, saveCollectionPage, saveElement, and a generated default helper. Callers can't tell whether these behave the same. Every caller should store a response through one consistently named save operation, with unchanged behaviour.

In CatalogueCollectionStoreJob, the local catalogue collection data source casts its database and calls insertResponse on the element queries with the response, the offset boxed as an Integer, and forceReload. After that it reads the response's element. A response without an element still gets its page stored, but no collection size is updated. Other callers reach the same storage through saveCollectionPage, saveElement, or the saveScreenApiResponse$default mapper helper. The naming drifted apart, and that hides the fact that they are one operation.

I'm renaming the call here to saveScreenApiResponse with the same three arguments. That keeps the offset and the forceReload semantics exactly as they are. The other callers move to the same name. The unused app.mapper imports go away, and the query class has to expose saveScreenApiResponse with these overloads. A test should pin down that a page is stored when forceReload is set and also when the response has no element, and that a missing element leaves the collection size untouched.